The standings share link generator has to follow the new named parameters of the deep link generator's `generateDeepLink`. Its call still uses the old names, so it no longer lines up with the API. Sharing standings must keep producing the same web link as before.

Today `StandingsShareLinkGenerator` calls `deepLinkGeneratorApi.generateDeepLink` with the named arguments `deepLinkFormat`, `path`, `showDomain`, `segments` and `queryParameters`. The generator now expects `format`, `type`, `isExternal`, `additionalPathSegments` and `parameters`, so these names no longer match. I keep every value exactly as it is and only rename: WEB format, `DeepLinkType.SPORTS_DATA.path` as the type, true for the external flag (the domain-shown case the comment describes), `groupId` followed by the standings path as extra segments, and the share-page and competition-id query pair.

I could drop the names and pass the arguments by position. That would silently break if the order ever changes. I could also add a compatibility overload to the API, but that only grows its surface. Renaming keeps the call self-describing.

The step needing care is mapping each old name to its new meaning, especially `showDomain` to `isExternal`. `ShareDeepLinkGenerator` is being moved to the new names as well. Any other callers still need a look.

A test should pin down that the resulting link keeps the domain, has `groupId` and then the standings path in its path, and carries both the share-page and competition-id parameters with `groupId` as the competition id.